The service search dialog crashes in some cases. This happens when Android recreates it after a configuration change or process death, when a network response comes back after the dialog has been detached, or when a service is tapped and no listener is set. The dialog should survive these cases without crashing.

Today ServiceSearchDialog2 has only a constructor that takes a PairReceiver. A DialogFragment that Android re-instantiates on restore needs a public no-argument constructor, so restoring the dialog fails. I'll add an empty one. A dialog built that way has a null listener. For that reason the click handler in ServiceClickListener has to check that listener is non-null before calling receive, and it should still dismiss the dialog either way. Passing the listener through arguments isn't practical, because it's an object callback and not a parcelable value.

The other problem is the asynchronous response handling. In the 401 token-refresh branch and on the "service not available" path, the code calls getActivity() and passes it to NetworkUtils.isConnected or DialogUtils.showDialog. If the fragment has already detached, that value is null. I'll return early when getActivity() is null, before any of that work. A test should recreate the dialog with no arguments, tap an item, and deliver a late 401 or error response after detach, and check that none of these crash.